When the app starts, nobody asks the user for ad consent, so ads cannot be requested in line with their choice. The consent state should be requested as soon as the app process starts. The main screen should then learn it and load ads to match, even if the answer arrives before that screen exists.

Right now the starter's _service_create only calls main._service_create(), which, according to its comment, sets up analytics. The _consent ConsentManager field is created but never initialized, and RequestInfoUpdate is never called. So nothing ever decides whether ads are personalized or non-personalized. I'll initialize _consent with processBA and the "consent" event prefix, then request the info update right away, before main's handler runs.

The answer arrives in consent_infoupdated. It can come back before main's activity_create has run, so calling main directly could reach an activity that is not there yet. CallSubDelayed on main's "ConsentStateAvailable" queues the call until main is running and resumed. On main's side, ConsentStateAvailable probably shows the form if needed and builds the ad request. The callback forwards even when _success is false, so main probably has to cope with an unknown state. A test should check that with the form answered, starter._consent holds the chosen state and the banner and interstitial share one request whose nonPersonalized flag matches that choice.